The generated view binding classes, including LayoutHeadHotPicksDetailBinding and its siblings for the notify, resource-industry and news-text list items, annotate their fields and methods with androidx.annotation's NonNull and Nullable. In this project's build those names probably do not resolve, because the annotation package there exposes its non-null and nullable markers as j0 and k0. The binding classes should build against the annotation package the project actually uses. They should keep exactly the same nullability contract: every view, the root and all return values stay non-null, and only the optional parent of inflate may be null.

Today LayoutHeadHotPicksDetailBinding marks every member as non-null. That covers the private rootView, the six public view fields (bgView, dateTv, descTv, hotPicksTv, lineView, titleTv), every constructor parameter, getRoot, both inflate overloads with their LayoutInflater argument, and bind with its View argument. The only nullable marker is on the parent ViewGroup of the three-argument inflate, which makes sense because the one-argument overload passes null for it. These markers come from imports of androidx.annotation.NonNull and androidx.annotation.Nullable. The problem is purely about which annotation names the project's androidx.annotation package provides. The names it offers are j0 for non-null and k0 for nullable. Why they are named that way is unclear, but those are the names this build has to reference.

I could delete the annotations altogether. That would compile, but it would throw away the contract that lint and Kotlin callers rely on: the views would become platform types and passing null for the inflater would go unflagged. I could also declare local NonNull and Nullable annotation types. That means adding files and drifting away from the package the rest of the project uses. A one-for-one rename keeps the meaning intact. Every NonNull becomes j0, the single Nullable on parent becomes k0, and the two imports change to match. Nothing else in the class needs touching. The inflate bodies, the comment about attachToRoot staying false, and bind's missingId lookup all stay as they are.

The edge case to watch is the parent parameter. It has to end up as the nullable marker and not the non-null one. Otherwise the one-argument inflate, which passes null for parent, would contradict its own annotation. The same care applies wherever a binding has more than one inflate overload.

The same swap is needed in ListItemNotifyBinding, ListItemResourceIndustryBinding and NewsListItemTextBinding. Probably every other binding class that imports NonNull or Nullable needs it too, so I will search the sources for any leftover imports. As for verification, the build should compile with no unresolved annotation references. A check that Kotlin or lint still treats getRoot and the view fields as non-null would pin down that the contract survived, and so would a check that passing a null parent to inflate raises no warning.